Two test classes, MediaJobsTest and ChatListJobsTest, each carry their own identical helper that finds the app's "ci" element in a Smack message. This duplicated test code should live in one shared place, so that every test that needs it uses the same lookup and fixes land once.

Right now MediaJobsTest has a static ci(Message) that walks m.getExtensions(), returns the first element named "ci" cast to StandardExtensionElement, or null. ChatListJobsTest repeats the same body inside a nested static class. Both are used to inspect what a Smack peer receives, and helpers like media(XmppPeer) in MediaJobsTest build on it. The duplication comes from each test writing its own copy instead of sharing one.

XmppPeer already serves as the shared support class for driving the Smack side. That makes it the natural home, more so than a base class like AppTestBase, because the helper concerns Smack messages and not the app. I'll add a public static ci there with the same behaviour: match on element name only, since the element has no namespace of its own, and return null when it is absent. In MediaJobsTest I'll static-import it so existing call sites still compile. In ChatListJobsTest I'll drop the copy and the ExtensionElement and StandardExtensionElement imports it needed, then check how its call sites resolve ci. The existing tests should pass unchanged, and that confirms the move kept the behaviour.